When the adapter uses the two-team row layout, an entry whose title names only one event (for example a cycling stage) does not bind cleanly. Such rows should show the whole title as team A and leave team B blank, not crash or show stale text.

The row binding in CustomAdapter, as far as I can tell, assumes every title splits into two teams and fills R.id.teama and R.id.teamb from the two parts. A title like "Tour de France, Stage 12" has no second part. Reading it probably either throws or leaves teamb untouched, and because holders are recycled, an untouched teamb would keep another match's opponent. Which layout is used depends on the adapter's number field, and it looks random, so this can surface at random and is hard to reproduce by hand. I want to confirm the exact split logic before editing.

I'll guard the split so a missing second part binds an explicit empty string to teamb rather than skipping the assignment. Explicitly clearing matters more than avoiding the exception, because recycled views would otherwise leak old text. The test forces number to 0, calls notifyDataSetChanged, idles the main looper, and asserts row 0 reads "Tour de France, Stage 12|" across teama and teamb. That pins both the full title and the empty team B.